Network calls across the app go through single-letter names such as s.r, .v and .c, plus similar lifecycle helpers. Nobody can tell what these calls do. The same requests should be written with the HTTP library's readable public API, so the request code can be read and maintained.

In this repository, fetchVideoList builds its request as s.r("api/listFiles").v("prefix", prefix).c(JsonObject::class.java). It then observes on the main thread and turns the "obj" array into a list of keys. The names s, r, v and c say nothing about what they do. Judging by the other call sites, they probably stand for starting a form POST, adding a field and parsing the reply into a class. I'll replace them with RxHttp.postForm, add and asClass and import RxHttp in place of s. The endpoint, the "prefix" field, the JsonObject type and the subscribe handling all stay as they are, so behaviour should not change.

The other callers have to move the same way, or the old names will keep spreading. That covers AppConfig, CheckVersionUtils, UserManager and the Java activities, where u becomes RxHttpFormParam and f_2.c becomes RxLife.toMain. A test should confirm the request still goes as a form POST to api/listFiles carrying prefix. It should also confirm a missing "obj" still yields an empty list.